The print dialog code, and the other BI client classes, are full of explicit casts. These include `(NameRowData)` on combo box selections and casts on `getObject`/`getRawObject` results. The APIs already return the correct types, so the casts are redundant noise. The code should read cleanly with identical behaviour.

In the dialog's data-reading step, each of `cboLayout`, `cboColor` and `cboPrinterName` has its `getSelectedData()` result cast to `NameRowData` before `getValue()` is called. The combo boxes are probably typed generically, so `getSelectedData()` already yields `NameRowData`, which makes the cast redundant. The same pattern shows up elsewhere. The event `getObject`/`getRawObject` calls take a class argument and probably return that type. `getSelectedRowData`, the PDF settings chain and `CacheListType.getFbData` also carry casts that look unnecessary. In `BiBrowser`, dropping the cast to `ResponseBase` leaves its import unused, so that import goes too.

This is purely a cleanup. The label matching on "Landscape" and "Color", the `equalsIgnoreCase` null handling and the copies cast stay as they are. I'm leaving the `(int)` cast on `spnCopies.getValue()` alone because it unboxes an `Object`. The main check is that everything still compiles. Where a generic signature is looser than I assume, removing the cast would fail at compile time rather than at runtime, so the compiler catches it. Existing print and dialog behaviour tests should pass unchanged.